The helper that maps editing keys to SDL key codes names its parameter `keyCode`, but the value it receives and switches on is an SDL scancode. The misleading name invites callers and readers to pass or expect the wrong kind of value. The name should say what the input really is, and behaviour should stay the same.

Right now `janus$sdlKeycode` takes an int called `keyCode`, switches on it, and returns SDL key codes. Return maps to 13, escape to 27, backspace to 8, tab to 9 and delete to 127. For the navigation keys it ORs in 0x40000000, which works because their SDL key code is the scancode with SDLK_SCANCODE_MASK set. Every case label, whether 40–43, 74–82 or 76, is a scancode, and the Javadoc already says it maps scancodes. So the parameter name contradicts both the doc and the logic. That matters most in the mask branch, which reads like "key code | mask" when it really is "scancode | mask".

I'll rename the parameter to `scancode` and update the two places that use it, the switch subject and the mask expression. Java callers pass arguments by position whether or not the function is private and static, so nothing else needs to change. I'm not changing behaviour. Existing tests, if any, should still give 80 → 0x40000050 and unlisted codes like 44 → 0.